The client still uses the internal `sun.misc` Base64 encoder and decoder. Newer JDKs no longer provide these classes, so the project no longer compiles or runs there. The affected paths are licence and document downloads, stored device data, log uploads, and the decrypted keys read from the licence file. All of them should use a supported Base64 implementation.

They must also keep accepting the line-wrapped Base64 that the server and older stored files contain.

Separately, when the proxy is configured to use a user, the web service connection sends no proxy credentials at all. The configured proxy user and password should be sent.

In this class, every payload that comes back from the SOAP calls goes through `new BASE64Decoder().decodeBuffer(...)` before it is written to a temp or target file. That covers the login file result, the two `useLizenzNummer` variants, `getDocument_ByteResult` and `newBenutzerkonto_return_SRLResult`. The log text in `addClient_Informations` goes the other way, through `new BASE64Encoder().encodeBuffer(...)`. Both classes live in `sun.misc`, which is not public API and is gone on current JDKs. The same pattern appears in the device-ID code, the licence file reader and the norm file code. The whole group has to move together, or the build still breaks somewhere.

The replacement is `java.util.Base64`. The important choice is which decoder to use. The old `decodeBuffer` was lenient about line breaks and whitespace, and SOAP responses or files written by the old encoder probably contain wrapped lines. `Base64.getDecoder()` would reject those with an `IllegalArgumentException`. I therefore use `Base64.getMimeDecoder()` everywhere, since it skips characters outside the alphabet.

For encoding, I use `getMimeEncoder().encodeToString`. That keeps the output line-wrapped like `encodeBuffer`, so whatever reads the log on the server side sees a similar shape. Two details differ: the separator may be different, and there is no trailing newline. Because the decoding side is MIME-tolerant, this does not matter for the device file, which the same code reads back. The server's acceptance of the log probably needs a look.

The proxy block currently checks `CONFIG.isProxy_useuser()` and then does nothing. Now that a standard encoder is available, I fill it with a `Proxy-Authorization` header. The value is "Basic " followed by the Base64 of `getProxy_user() + ":" + getProxy_pw()`. Here I use the plain `getEncoder()`, because a header value must not contain line breaks.

`getBytes()` uses the platform charset. That matches what the rest of the class does, but non-ASCII credentials could encode differently across machines. It is worth remembering, but I am not changing it here.

There is a behavioural edge to watch. `decodeBuffer` declared `IOException`, while `decode` throws the unchecked `IllegalArgumentException` on malformed input. Surrounding code that only catches `IOException` would now let bad input escape further up. The methods here probably have broad catches, but each call site deserves a look.

A null child text, for example when `getChildText` finds no element, probably failed before and still throws a `NullPointerException`. Nothing changes there.

Tests should cover three things. First, decoding input that contains line breaks yields the same bytes as the unwrapped form. Second, text encoded with the MIME encoder decodes back to the original, including strings long enough to wrap. This matters because the device-ID reader checks `ln.length() >= 73` and slices fixed offsets after decoding. Third, with `isProxy_useuser()` true, the connection carries a `Proxy-Authorization` value of "Basic " plus the single-line encoding of user:password.